This web-page activity no longer builds now that the shared base activity exposes its multi-status loading view as a property and the top bar exposes its title as a property. It needs to match the new API so the screen keeps showing its title and loading states.

Right now the activity overrides getMultiplesStatusView() as a function returning binding.multipleStatusView. In initView it sets the top bar title by calling binding.rlTop.setDealerName(titleText). Across the project, BaseMVVMActivity overrides have become properties (multiplesStatusView, binding, mViewModel), and the bar view's setters are now the dealerName and dealerText properties. So these call sites have to follow. I'll write the override as a val with a custom getter rather than an initialised val. The binding should be read each time the status view is requested, not captured while the activity is being constructed, which is probably before the binding is usable. The other activities use that same getter form.

The title handling stays the same. titleText can be null when goHere receives a null title, and it is handed straight to dealerName. I still need to check that the property accepts a nullable String, because the KDoc promises that behaviour. I'll also update the KDoc wording so it names dealerName. A check should confirm that the activity compiles, shows the passed title or an empty one when it is null, and still switches its loading layout states.